The upgrade download in UpgradeViewModel registers a WorkManager status observer with observeForever and never removes it. When the ViewModel is cleared, the observer stays registered and keeps the passed context alive. Each new download adds another one, so stale observers pile up and keep reacting to progress and state updates. The observer for a download should live only as long as it is needed: it should go away when a newer download starts and when the ViewModel is cleared. This stops leaks and duplicate reactions while progress, notification and install behaviour stay as they are.

Right now the download method builds a OneTimeWorkRequest and stores its id in workId. It attaches an anonymous lambda to WorkManager's getWorkInfoByIdLiveData via observeForever, then enqueues the request. The lambda skips null emissions, which arrive before WorkManager knows the id, and then switches on workInfo.state. Since observeForever has no lifecycle owner and the code holds no reference to the lambda, nothing can ever remove it. The lambda also captures the context. The existing comment already admits the observer outlives the ViewModel, and a second download stacks a second observer on top of the first.

I want to turn the lambda into a named Observer<WorkInfo?> so I can hand it to removeObserver. I'll keep a private nullable cleanup closure that captures both the LiveData and the observer. Before attaching a new observer, I invoke the previous closure so only one stays live. I override onCleared to invoke it, set it to null, and call super. A closure fits better than storing the LiveData and Observer as two fields, because it keeps the pair together and the cleanup stays one call. Tying observation to a LifecycleOwner would mean changing the method's signature and its callers, which is more than this fix needs. The early return label has to change from return@observeForever to return@Observer, since the lambda now belongs to the Observer SAM constructor. The observer must still be registered before enqueue so no state change is missed, and I'll update the comment to match.

A test should check three things. After onCleared, the work LiveData has no observers left. Starting a second download leaves exactly one observer. State handling for the active download works as before.